The split list in the activity screen crashes in two cases. One is when a split's token is null, which the adapter's filter lets through. The other is when cancel is tapped on a row whose position is no longer valid. Both cases should be handled quietly so the list stays usable instead of crashing.

In the view holder's bind, the code checks whether a split was sent by calling equals on split.getToken() with "SENT". The comment already notes that the adapter's filter passes splits with a null token, so that call throws. I could add an explicit null guard, but putting the constant first and calling "SENT".equals(...) gives the same behaviour with less code. A null token then simply takes the non-sent branch. I still need to check that the non-sent branch copes with a split that has no token. I'll update the comment to match.

The second crash is in notifyItemClicked. It indexes items with the adapter position from the holder, and that position can be RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that straight to items.get throws. Guarding it alongside the listener null check turns such a tap into a no-op. Tests should bind a split with a null token and check it renders without the sent formatting. They should also trigger a click with NO_POSITION and check that the listener is not called.